In NavigationUtils, several navigation helpers name their local Intent `intent2`. This suggests a first intent exists somewhere, and there isn't one. That makes the methods slightly confusing to read and review. We are tidying small style issues across the utility classes. These helpers should read cleanly, with an ordinary local name. Their behaviour must not change: same target, same extras, same transition animations, same request codes.

Three helpers build an Intent in a local called `intent2`. They are `startActivityForResultWithExtras`, `startActivityForResult`, and `startActivityByName`. In each method it is the only Intent, so the "2" carries no meaning and reads like a leftover. I'll rename it to `intent` in all three. Each variable's scope is the method body, and nothing else in these methods is called `intent`, so there is no shadowing or collision. Every use in the method has to change with the declaration. That covers the `putExtras` calls, including the one guarded by the null check on `passedValue`, plus `setClassName` and the final `startActivity` or `startActivityForResult` call.

The order of statements stays exactly as it is, so this is purely a readability change. Each method still calls `overridePendingTransition` with the same `AnimResources` values before starting the activity. Other parts of this class may also use odd local names and probably deserve a look, but I'm limiting this to the three methods. This is the same kind of cleanup I'm doing in SqlUtils and DateUtils, where a temporary is returned directly. No new test is really needed. The code must compile, and any existing navigation tests should still pass. Those tests would check the intent's component, its extras, and the request code passed to `startActivityForResult`.